The offline download migration fallback logs through Timber calls with unclear single-letter names (Timber.a, Timber.r). These do not clearly map to log levels. They should use the standard debug and warning calls so the migration URL and the missing-callback warning show up at the intended priority.

In fallBackMigration, the download URL is logged with Timber.a, and the warning about a missing PlayerOfflineRRNCallback uses Timber.r. Neither name says what level it logs at. The warning only fires when videoId is null and callbackOrNull is null. A callback that returns null still stays silent. Across the codebase the same pattern appears with several odd letters standing in for d, i, w and e. The same letter is not even used for the same level everywhere: PlayerFragment uses .c and .b where the others use .a for debug. So I map each call by what its message means rather than by its letter. The URL trace becomes Timber.d, and the migration-blocking message, which already starts with "WARNING", becomes Timber.w.

Message text and control flow stay as they are. The report-once logic with isMigrationReported and the breadcrumb are untouched. The other call sites across the module need the same treatment, including Java call sites that use tag(...). A test should plant a Timber tree and check that a null videoId with no callback produces a single warning-priority entry, while a callback returning null produces no warning.